The GL render thread starts work as soon as it is launched. It creates the GL context and runs its first pass right away, but the renderer's subclass has not yet finished its constructor at that point. The thread can therefore act on a half-built renderer. The thread should stay idle until a task, a render request or an exit request arrives, and only then set up the context.

Today `renderLoop` goes straight into its first pass. It fetches the renderer from `rendererRef`, creates the GL context and may run a task and a render request. Only at the end of each pass does it sleep on `queueLock` when `renderRequests` is zero, `pendingCallbacks` is empty and `exitRequested` is false. The thread is started while the renderer's subclass is still inside its constructor, and that subclass queues its first task only after the thread starts. So the first pass races with construction. I want the same guarded wait, but at the top of the loop. That way the first pass also waits for real work. Because the condition is still checked under `queueLock`, a request posted between passes is not slept through.

Moving the existing block is better than adding a separate startup latch. It gives one wait point with one condition, and `exitRequested` still wakes the thread. This matters when the renderer is discarded before any work is posted: the "renderer already gone on first pass, no context" path then runs after the wake-up. The wait is an `if`, not a loop, so a spurious wake-up costs one empty pass, and before the first task it also creates the context. A test should pin down three things. No context is created before the first task or request is queued. A task queued right after construction runs. An exit request alone ends the thread without creating a context.